If statistics are fetched for a device while an earlier load is still running, and the cache for that device is less than 30 seconds old, the running load is dropped and nothing replaces it. The screen can then stay in the loading state indefinitely, and the fresh data that was being fetched never arrives. When a fetch interrupts a load in progress, it should always start a new load rather than fall back to the cache, so the loading state always ends and the newest data is shown.

`fetchStatistics` reads `cache` and then calls `resetDisposables()`. The comment there says that call cancels the 10-second reload timer, and it probably disposes any subscription that is still loading. After the reset it reloads only when `forceReload` is set, when nothing is cached, when another device is cached, or when `lastLoadTime` is more than 30000 ms old. `onLoadingStart` pushes true to the loading subject. Only the success and error callbacks push false, and a disposed load runs neither. So if the cache is fresh for the same device while a load is running, the fetch cancels that load and then chooses not to reload. The loading subject stays at true, and the data from the cancelled load never arrives.

My fix is a `loading` field. It becomes true in `onLoadingStart` and false in both `onError` and the success path, next to the existing `onNext(false)` calls. `fetchStatistics` has to read it before `resetDisposables()`, because disposal does not run either terminal callback, and I do not want the answer to depend on what the reset does to the state. That snapshot, `wasLoading`, becomes one more reason to reload in the condition. I prefer this to pushing false from the reset path. That would end the spinner but still throw away the request, so a caller who asked for data during a load would get the cache from before it. Reloading also keeps the flag right: the new load's `onLoadingStart` sets it true again, and its terminal callback clears it.

A test should start a load and, before it finishes, call `fetchStatistics` for the same device with a cache younger than 30 seconds. It should check that a new load starts and that the loading subject ends with false. A second test should check that a fresh cache with no load running still returns cached data and does not reload.